The home fragment's dependency injection does not match how the other screens are wired. It goes through a shared component factory instead of the Dagger component generated for the home screen. The fragment should be injected through its own home component so that its presenter and view bindings resolve correctly and the setup stays consistent with the rest of the app.

Right now setupFragmentComponent in HomeFragment builds its graph through ComponentFactory.builder(), passing the AppComponent and the fragment as the view before calling inject(this). That generic factory is probably not the intended per-screen graph for the home fragment. The fragment is a BaseFragment<HomePresenter> that implements HomeFragmentView, so it needs a component that knows how to supply HomePresenter with this view. Dagger generates DaggerHomeComponent for that purpose. I'm switching the import and the builder call to it and keeping the same chain: appComponent, then view(this), build, inject(this).

Other files need a look too. The HomeComponent interface probably has to declare a builder with appComponent and view methods and an inject(HomeFragment) method. If nothing else uses ComponentFactory, it may be removable. The builder shape has to match exactly, or code generation fails. A check should confirm that the fragment's presenter is non-null after setupFragmentComponent runs.